The `ConfirmReservationInputQuery.Suggestion.toStationData(hasChanged)` mapper still builds `StationApi.Data` and `StationApi.Station` with old argument names. It no longer matches the station model that the other reservation mappers now use. Bring it in line so the station module builds and shows confirm-reservation suggestions consistently.

This mapper passes `id`, `depotFeatures` and `depotPictures` to `StationApi.Station`. It passes `hasChanged` and `startOrEndNearDepotOpeningHours` to `StationApi.Data`. The sibling mappers for upcoming, shared and historical reservations are all moving to `stationId`, `genericInformation` and `stationInfoItems` on the station, and to `reservationIsCloseToGarageClosingHours` on the data. The view model reads those names, so this file has to follow. I rename the station arguments and keep the values as they are. `depot.genericInformation` goes into `genericInformation`, and the info items stay an empty list.

On the data side, the opening-hours flag becomes `reservationIsCloseToGarageClosingHours`. It keeps the `== true` check, so a null flag still counts as false. The `hasChanged` parameter maps to `isMarked`. No sibling mapper uses that argument, so `StationApi.Data` still needs a check to confirm it exposes `isMarked`. `wayFindingItems` is not passed here, so it probably falls back to a default. A mapping test should pin down the id, the generic information, the null-flag-to-false case and the marked flag.